The onboarding greeting title comes from the stored user through a helper named observeOnce. That name suggests it may stop after the first value. The title should follow every change to the stored user, as should similar derived values in other screens, and they should use one standard mapping.

Today `title` is built by calling `observeOnce` from the `livedata` package on `_user`. The lambda picks the no-name string when `firstName` is missing or blank, and otherwise formats the greeting with the name. The lambda is fine. The problem is the wrapper. Its name says "once", which probably means later user updates may not reach the title, or at least that a reader cannot tell whether they do. Other view models document "rebuilt on every user change", so the intent is clearly a continuous transformation.

I'll switch to `androidx.lifecycle.map`, the standard per-emission transform, instead of renaming the custom helper. The `SharedUtils.observeOnce` call sites in other view models need the matching `SharedUtils.map` switch, and any labelled returns must follow. `map` only computes while the result is observed, which is fine for bound UI.

A test should check three things:
- A null user and a blank first name both give the no-name title.
- A named user gives the formatted title.
- A second user emission updates the title.